The school selection view model wraps the text field state but gives callers no access to its focus flag, edit processor, value-change and IME-action callbacks, or input session. Code that opens or tears down keyboard input for the field cannot reach these today. They need to be exposed.

SchoolSelectionViewModel holds a `real` LegacyTextFieldState. It already exposes pieces of it, such as KeyboardActions built from a reflected `keyboardActionRunner` field through the `field(name)` helper. Focus, the EditProcessor, onValueChange, onImeActionPerformed and the input session are still out of reach. Starting input needs every one of them. Other pieces are being wired for this now: the platform input service gains a four-argument startInput, and the d3.b0_2 session wrapper gains a constructor taking a service and a platform. Probably the caller builds a session that way and stores it back on the state.

These members have public getters on the state, so I call `real.getHasFocus()`, `getProcessor()` and the rest directly rather than reflecting through `field`. The processor comes back wrapped in a0.k0_2 and the session in d3.b0_2, matching the wrapper style used elsewhere. The input session is null when no session is open, so both the getter and the setter have to map null to null without wrapping it. A test should check that null round-trip, and that a session set through the setter reaches the state's own `inputSession`.